The youhui dialog configurer, like several other dialog, tab and adapter setups, passes raw integer literals where named Android constants or generated resource IDs belong. Its gravity is the bare number 17, which is hard to read and easy to get wrong. The code should say what it means while the dialog stays centered exactly as it is now.

In YouHuiDialogConfigurer the invoke method sets the layout to R.layout.dialog_youhui and then calls dialog.setGravity(17). That 17 is the value of Gravity.CENTER, so the dialog is centered, but only someone who knows the number can tell. The same literal appears in FuliDialogConfigurer and in both dialog builders in YouHuiFragment. Nearby code has the same habit elsewhere: a window animation style ID, a tab color, tab title strings, and data-binding variable indices like 21, 1 and 5 that should be BR fields.

I'll import android.view.Gravity and pass Gravity.CENTER. I'm not going with a local named constant because the platform constant already says exactly this, and CityPickerDialogConfig already uses Gravity.BOTTOM. The compiled value is the same, so behavior doesn't change. There is nothing new to test beyond a quick check that the dialog still shows centered. The other call sites should get the same cleanup alongside this one.